The equality checks in the Screen1 frame classes wrap their `instanceof Package` test in a doubled pair of parentheses before the ternary. This happens in lambda177 and its sibling in one frame, and in lambda183 and its sibling in the other. The extra layer does nothing and makes these long one-line expressions harder to read. The wanted outcome is the same expressions with only the necessary grouping. Behaviour stays exactly as it is, including the "Unbound Variable" error for unbound `$tag` or `$value`.

Each of these methods calls `runtime.callYailPrimitive` with `yail$Mnequal$Qu`. The second argument is a two-element list. Its first element is a ternary: if `$tag` or `$value` is a `Package`, it signals a runtime error built with `stringAppend` ("The variable … is not bound in the current context", "Unbound Variable"), and otherwise it yields the field itself. Right now the condition reads `((this.$tag instanceof Package))`. The inner parentheses already group the `instanceof`, so the outer pair is pure noise. It is the only cosmetic issue here, and it recurs in every one of these generated-looking comparison lambdas.

I could drop all the parentheses around the condition, since `instanceof` binds more tightly than `?:`. I'd rather keep one pair, though. In an expression this dense, a single visible group around the test makes it obvious where the ternary's condition ends. That matters most when the line sits inside `LList.list2(...)`. So I reduce each site to `(this.$x instanceof Package) ? … : …` and touch nothing else. The literals (`Lit556`, `Lit500`, `Lit559`, `Lit560`, `Lit580`, `Lit581`), the `"OK"` operand and the `"="` name stay as they are.

The same pattern appears in both `Screen1$frame0` and `Screen1$frame1`, so I edit both together to keep them consistent. Other frames probably carry the same form and are worth a look. Because the change is purely syntactic, the tests to keep are the existing ones. An unbound variable must still raise "Unbound Variable", and a bound value must still compare as before against the component method result, the property read, or `"OK"`.